Several activity classes, including the product comment list screen, spell out library types by their full package names inside method bodies. Examples are the OkGo request builder, the adapter item-click listener and the ArrayMap used for screen parameters. This makes the request and listener code long and harder to read, and it does not match the imported style used elsewhere in the same files. The wanted outcome is that these classes are referred to by their short names, with no change in behaviour.

Right now PinTuanCommentActivity builds its paged comment request with the fully qualified OkGo and GetRequest names. The recycler's click handler is written as an anonymous fully qualified OnItemClickListener, and it fills a fully qualified androidx ArrayMap with Comment_ID before opening the detail screen. The file already imports other okgo classes such as Response, so the inline package names look like leftovers rather than a deliberate choice. I want to move these four types into the import block and use their simple names at each use site.

Imports are the natural fix. Wrapping the request in a helper or some new abstraction would change structure for no gain. The main risk is a name clash. If the file already imports another ArrayMap, such as android.util.ArrayMap, or another OnItemClickListener, such as the AdapterView one, the new import will not compile or will bind the wrong type. I still need to check the existing imports in each file before adding the new ones. The same applies to StoreEventActivity, SelectActivity, StoreBuisnessHomeActivity and the other activities getting the same treatment. Where a file already imports Response, I must not add a second import for it.

Behaviour must not change. The URL string, the tag "GetProductCommentsList", the callback types and the map keys all stay the same. So a clean compile is the real check. Beyond that, a quick manual pass over comment paging and item taps should confirm that the request parameters and the Comment_ID handoff still work.